When the menu opens and no list of promoted apps is stored yet, we want the menu to fetch that list itself. Nothing checks this today, so a regression could leave the menu with an empty app list and go unnoticed. We want a test that pins the behaviour down.

The menu tests cover navigation, such as back finishing the menu with no next activity started. None of them covers the first launch, when appUtility holds no stored ads JSON. I want to pin down that building MenuActivity with an empty stored value leads to a fetch that fills it. No other code file changes, so I am assuming MenuActivity already starts that fetch when nothing is stored. That needs a look.

In the test I clear the stored value through Device.launch().appUtility.setAdsJson(""). Then I build the activity with Robolectric.buildActivity(...).setup(). The fetch probably completes asynchronously, so I use Device.waitFor on the JSON becoming non-empty instead of asserting right away. Checking for non-empty alone would be too loose. I also parse the result with JSONObject and expect its "data" array to hold 3 entries. That count depends on whatever source the test environment serves, so it should be confirmed against that fixture. The test needs imports for JSONObject and Robolectric.